The background workers in com.gardaren.alerthor, starting with WorkerSincronizador, are written against a work-scheduling layer with unclear names: lifecycle methods b() and d(), fields like this.b and this.a_3, and types such as WorkRequestBuilder, ResultRetry and WorkManagerProvider. Nobody can tell which method is the work body or the stop hook, and the code reads nothing like the standard AndroidX WorkManager API. I want these workers and their tests expressed in the standard androidx.work names. Scheduling, constraints, backoff, input data and cancel behaviour must stay exactly as they are now.

WorkerSincronizador extends Worker and overrides two methods, b() and d(). From the logging I can tell that b() is the stop hook ("WorkerSincronizador onStopped") and d() is the work body ("doWork INICIO"). Inside d() it reads its parameters from this.b, the context from this.a_3 and the input Data from params.b. It returns ResultRetry or ResultSuccess objects. Its static helpers build requests with OneTimeRequestBuilder and PeriodicRequestBuilder, set constraints and input directly on a store.WorkSpec, and hand the result to WorkManagerProvider. The names are unclear, and the doc comments end up saying "d() retries" to describe behaviour that is plainly doWork's.

What I want is for this code to read as ordinary androidx.work code. The methods become onStopped() and doWork(). The fields become mWorkerParams, mAppContext and mInputData. Results become Result.Retry and Result.Success from ListenableWorker.Result. Builders become OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder, typed through WorkRequest.Builder. WorkSpec moves to androidx.work.impl.model and the network config to androidx.work.impl.utils.NetworkRequestCompat. ActionClickListener.validateData has nothing to do with click listeners, so it becomes Data.validateData, and the import goes away. WorkManagerProvider becomes WorkManager, with cancelWork renamed to cancelUniqueWork and enqueueUniquePeriodic to enqueueUniquePeriodicWork. I could add thin wrappers over the old names, but that would keep both vocabularies alive. A straight rename across every worker is simpler to read and to keep up.

This has to be a pure rename, so I keep every argument the same. The Constraints constructor keeps its arguments (networkConfig, 2, four falses, -1L, -1L, contentUriTriggers), and the SDK 24 branch between SetHelper.toSet and EmptySet.INSTANCE stays. Backoff stays setBackoffCriteria(1, 1L, MINUTES) in both sync helpers. The periodic sync keeps its clamped frecuencia in hours, the tag "WorkerSincronizador" and its input keys. enqueueSyncAction still puts idUsuario in its input and still uses a plain enqueue, not unique work. In doWork the paths carry over unchanged. No connection returns Retry. An empty user id cancels the unique work named "WorkerSincronizador" and returns Success. Otherwise OK decides between Success and Retry. The unique name I cancel has to match the one schedulePeriodicSync enqueues under, and both still use "WorkerSincronizador".

The other workers use the same vocabulary, so they change at the same time. WorkerAlertaServicePooling cancels through cancelUniqueWork and builds its 15-minute periodic request with PeriodicWorkRequest.Builder. WorkerServicios reads its map through this.mWorkerParams.mInputData.mValues and returns from doWork(). Anything else in the project that still imports the work.*, workmanager.* or store.WorkSpec names has to move too, or the build breaks. Worker and WorkerParameters themselves probably need to expose onStopped, doWork, mWorkerParams and mAppContext under those names, and I still need to check that.

Edge cases are mostly about keeping semantics. cancelWork and cancelUniqueWork have to mean the same thing here, because schedulePeriodicSync's comment says the name doWork cancels is the unique periodic work's name. The casts to WorkSpec and LinkedHashSet on b.workSpec and b.tags depend on the renamed builder still holding those fields, so I need to confirm that. The comments that mention d() should say doWork() so they stay true.

WorkersTest has to follow. It calls .doWork() on a reflectively built worker, builds WorkerParameters with new Data(map(input)), and reads the private "uniqueWork" map from WorkManager.class to find the periodic sync. The tests should check that doWork returns Retry when there is no connection. With an empty user id it should return Success and leave no "WorkerSincronizador" entry in the unique work map. schedulePeriodicSync should leave a WorkSpec whose input and constraints match what was set, so the rename is shown to change no behaviour.